In IngredientCard, the code that builds the ingredient type label declares a local variable that shadows the card's `name` field, and a comment flags this. That makes the method confusing to read and easy to break, because later code in the same scope could pick up the label text instead of the ingredient's name. The label should keep showing exactly what it shows now.

Right now the method builds a local `name`. It holds either the localized "units" string when `type` equals `IngredientsGroup.ING_TYPE.NULL`, or the localized "abbreviation_" plus the lower-cased type. That text goes into `ingTypeLabel`. The comment itself admits the local shadows the `name` field. The behaviour is fine. The problem is readability and the risk that someone later writes `name` in this scope expecting the ingredient name. Renaming the field would touch every other use of it in the class, and probably other code too. Writing `this.name` everywhere would not remove the trap. So I'll rename the local to `typeText`, which says what it holds, and trim the comment to just the NULL-placeholder note.

The only other reference is the `LRALabel` constructor argument right after it, so that needs updating too. Nothing else in the block reads the local. There's no change in behaviour to test. A check could confirm the type label still shows "units" for a NULL type and the abbreviation for any other type.